In SNSManagerModule, the constants TAG and NAME are reached through an instance: SNSManagerModule.this.TAG inside the WeChat share callback, and this.NAME in getName(). Please refer to them as plain static constants. Linters and IDEs flag this pattern, and it makes readers think these values are per-instance state.

The anonymous WechatShareResultCallback logs onSuccess, onCancel and onFailure by naming the tag as SNSManagerModule.this.TAG. getName() returns this.NAME. Both are probably static fields of the module. If so, going through the outer instance or `this` adds nothing. It only hides that these are constants and draws static-access warnings. I should still check that TAG and NAME really are declared static in this class. If either were an instance field, the qualifier would matter and I would leave it.

The fix is to write the bare names TAG and NAME. I prefer that to SNSManagerModule.TAG because the callback is nested inside the same class, so the unqualified name resolves to the outer field. The callback interface would only shadow it if it declares its own TAG, so that is worth a quick look. Behaviour does not change: the same log tag is used and getName() returns the same string. No other code needs to change. A test that checks getName() still returns the expected module name would be enough.